The device first-time-setup flow builds its reactive chains on types from an `H2` package whose names, such as `v_2` and `a_2`, and single-letter methods (`c`, `e`, `A`, `o`, `q`, `y` and so on) say nothing about what they do. The file already imports the standard RxJava schedulers, yet the pipeline itself cannot be read or safely changed. The other sync and Bluetooth classes are moving to plain RxJava 2, and this flow should follow. The registration, download and write sequence must stay exactly as it is: same order, same delays, same error routing.

Today the first-time-setup flow in `DeviceFtu` runs as several chained pipelines. It sends request 8 through `client.v0`, waits one second, reads `/DEVICE.BPB` and passes the stream to `handleDeviceInfoStream`. That method wraps the write in a callable on the io scheduler, maps the result through `DeviceFtuMapper` and hops to the main thread before `onDeviceRegistered`. From there four settings downloads are collected into a list, and then `sendProtoFiles` runs local time, then system time, then each file write, then request 9. Every step is written against `H2.v_2` and `H2.a_2`, and their calls are unclear. I can only work out what `c`, `e`, `q` or `s` mean from how they are used: as a completable-then, a single-then, ignore-element and observe-on. That is the whole problem. The logic is fine, but nobody can review it.

The fix is to express each call with the RxJava 2 type and operator it stands for. `Single` replaces `v_2`, and `Completable` replaces `a_2`. The one-second wait becomes `Completable.timer` chained with `andThen`, and the callables go through `Single.fromCallable(...).subscribeOn(Schedulers.io())`. The mapper step becomes `flatMap`. The empty starting chain becomes `Completable.complete()` extended with `concatWith`, and dropping a response becomes `ignoreElement()`. I considered adding generic parameters throughout, but the surrounding code already relies on raw types and explicit casts such as `(ByteArrayOutputStream) stream` and `(List<FileEntry>)`. I'll keep raw `Single` for now so the translation stays mechanical and easy to check, and tighten the typing separately.

The download step needs the most care. The four sources are combined with something that then folds into a fresh `ArrayList`. With `Single.concat` followed by `collectInto`, the downloads run one after another in a fixed order: locale, physical data, user settings, then user identifier. The first error ends the sequence and reaches `handleDownloadError` before any write starts. That matches the comment, which says all four are collected before anything is written and a single failure sends nothing. A `merge` or `zip` would change the ordering or the failure behaviour, so concat is the right choice.

For the write chain, an empty `fileEntries` list must still leave `Completable.complete()` in place. The time requests and the closing request 9 then run with no writes between them, as the doc comment states. `concatWith` keeps the writes strictly sequential, in list order. The final `subscribe(this::onFtuCompleted, ...)` needs an `Action`, so `onFtuCompleted` has to stay a no-argument method.

This file depends on other code and cannot change alone. `client.v0` and `client.p0` must return RxJava `Completable` and `Single` respectively for `andThen` and `ignoreElement` to compile. `getFile` and `writeFile` in `DeviceSyncBase` probably need the same treatment. `DeviceFtuMapper` must implement `io.reactivex.functions.Function` returning a `SingleSource`, and the two callables must be plain `Callable`s. `doCreateRegisterObservable` is public and now returns `Single`, so any caller, most likely the mapper, has to follow. I still need to check each of these, along with the `disposables` container type. The stray `android.support.v4.media.session.b_2` import looks unrelated to this work, and I'll leave it alone.

A test should pin down the behaviour rather than the operators. It should confirm that the device-info read starts only after request 8 completes and after the one-second delay, which a test scheduler can cover. It should confirm that downloads arrive in the fixed order, and that one failing download reaches `handleDownloadError` with no writes issued. Writes should happen in list order, with an empty list going straight from system time to request 9. Errors in sending should reach `handleProtoSendError`, and a registration error should reach `handleRegistrationError`.